On the resume list, tapping the resume audit offer goes straight to the audit's service request, with no offer dialog. Users should first see an audit offer sheet that explains what their resume's statistics show. From there they can ask for the audit of that resume or close the sheet.

Right now `showAuditDialog` in `ResumeListResumeRouterSourceImpl` ignores most of `ResumeAuditDialogData`. It only uses `resumeId`, passing it to `tordeZoDialogsView.openServiceRequest` with `ApplicantServiceId.RESUME_AUDIT`, so no dialog is ever shown. The services' dialogs module now has an audit sheet. Its view model builds the button text from the dialog data and calls `openServiceRequest` for that resume only when the user asks. So the router should just show that sheet through `rootNavigationDispatcher.showDialog`, using `TordeZoDialogsFacade().api.auditDialog(dialogData)`. This matches how `ResumeRouterSourceImpl` moves its auto-update dialog off `TypicalDialog` and onto the same facade. I don't want a second path through the root's `ShowDialog` destination.

The `tordeZoDialogsView` dependency may now be unused in this router, and the `TypicalDialog` import probably is too; both need a check. A Robolectric test should open the root and call `showAuditDialog`. It should check that the audit fragment appears with text taken from the statistics, and that tapping the audit button opens the service request for the same `resumeId`.